Tests cannot check what happens when Android ends the app's process in the background and later recreates a screen from its saved state. The test helper that starts activities returns only the finished activity, so a test has nothing to stop, save and rebuild. Tests need that so they can check that a restored main screen keeps its open post and does not open a share again.

Right now `Host.start` resolves the activity class from the intent's component and calls `Robolectric.buildActivity(type, intent).setup().get()`. Before that it starts providers and sets a device id if `ANDROID_ID` is still unset. Because it returns only the `Activity`, the Robolectric controller is thrown away. A test then has no means to drive pause, stop, saveInstanceState and destroy, and so it cannot rebuild the screen from a saved Bundle the way the system does after killing the process.

I'll move that body into `launch`, which returns the `ActivityController<Activity>` after `setup()`. `start` becomes `launch(intent).get()`, so current callers behave as before and don't need edits. Tests that need recreation can call `launch`, save the state and rebuild with `setup(saved)`. The routing test should pin down two things. A main screen reached from a push and then restored still shows the post's text. And once a share has been opened, restoring that screen starts no further activity.